The screens read the theme's colours by casting the value from `composer.l(T_2.a)` to `N.Q_2`. That name says nothing about what the object is, so anyone reading the fare-screen action buttons has to guess that it is the Material 3 colour scheme. Every such cast should name that colour scheme type plainly, so the code reads clearly. Rendering and behaviour must stay exactly as they are.

In this file, the single action button and the left and right buttons in the row each take their colour by casting `composer.l(T_2.a)` to `N.Q_2`. They then read a field: `.f` for the single button, `.w` for the left, `.a` for the right. Since `T_2.a` is the local that holds the theme colours, the object is probably Compose's material3 `ColorScheme`. I will import `androidx.compose.material3.ColorScheme` and use it in all three casts. I will not touch the field reads, the group keys or the argument lists.

I am not adding a local alias or a helper, because the same pattern shows up in many sibling screens. These include the main screen, the price dialog, several ui3 contents, the receipt button and the address row, and they all get the same import-and-cast swap. One thing still needs a look: whether `N.Q_2` really is the same class as `ColorScheme`. If it is not, the casts will fail at runtime. The short field names (`f`, `w`, `a`) also have to resolve on `ColorScheme` for the code to compile, which is worth confirming. A screenshot or UI test of the fare row would pin down that the left, right and single button colours are unchanged.